The raster base class and its subclasses keep the smallest and largest pixel values in fields and accessors named width and height. Readers mistake these for image dimensions, as the ImageSet javadoc already does. They should be renamed for what they hold, a minimum and maximum value, with behaviour unchanged.

In ByteLookupWarp, computeHeight returns the value at Histogram.maxIndex and computeWidth returns the value at Histogram.minIndex. createStatistics passes width and height as the window start. The invert step swaps the two through invertedByteLut. Nothing in this file uses them as dimensions. Only the names are wrong, and comments have to add "(width)" and "(height)" to explain them. This gets worse in ColorImageData, where a local maxHeight, really a running pixel count, sits next to raster.getWidth() and raster.getHeight(). The old ImageSet javadoc even calls getImageLevel "the image width".

A comment alone would not fix this, so I'm renaming the protected fields to minValue and maxValue, the abstract hooks to computeMinValue and computeMaxValue, and the public getters to getMinValue and getMaxValue. Each subclass override has to follow: here, ColorImageData, and probably any other subclass, which I still need to check. Callers need updating too: ImageSet.getImageLevel and the LutImageRendererTest assertions. The invert swap must keep its order, reading both old values before writing either. The existing test, which expects min 55 and max 255 after inverting 0..200, should still pass unchanged apart from the getter names.